Several library calls in the enrollment code go by single-letter names such as Input.b, Utils.a and Schedulers.b. Nobody reading them can tell what they do, which makes the request-building and threading logic hard to review. In CourseEnrollFunction, and in the other data sources that build mutations and queries the same way, these calls should use descriptive names. Nothing should change at runtime: the same inputs, null checks and schedulers as today.

When skipEndorser is false, CourseEnrollFunction builds an endorser Reviewer2. It takes the course id from the constructor, sets role to ReviewerRole.ENDORSER and id to an empty string, and wraps the course id with Input.b. Then it checks the role with Utils.a, wraps the possibly null endorser with Input.b, and subscribes the fetch on Schedulers.b(api.executor). Those names hide their meaning. They are the nullable-input wrapper, the null check and the executor-backed scheduler, so I'm switching to Input.fromNullable, Utils.checkNotNull and Schedulers.from. These are the same methods under the names a reader would look for. I'm not adding local helpers or comments to explain the letters, because that would keep the noise in place. The same calls appear in ChapterDataSource, ReactiveStep and CheckedChangeHandler, and I'm renaming them there too so the codebase reads the same everywhere.

Utils.a is overloaded: in places it is also an int field, as in the "int _unused = Utils.a" read. So I rename only where the meaning is clear. In this method that is the role check. The remaining Utils.a checks on email, courseId, companyId and userId still need a look before I touch them. The null endorser case when skipEndorser is true must still pass through fromNullable exactly as before. A test should pin down that the reviewer is null in that case, that the endorser's course id comes from the constructor and not the composite key, and that the call still runs on the scheduler built from api.executor.